The async result interface is still named Callback2 in co.lorbemex.android.clean.usecase, even though it is the project's general callback. Every data source, repository and use-case signature carries that name, which reads like a leftover variant. It should be called simply Callback across the codebase, with behaviour unchanged.

MenuRemoteStore implements MenuDataSource. Its loadMenuRoot takes a Callback2<MenuRoot> and passes the result through apiClient.fetchMenus. The interface it implements, the local store, the menu repositories, ContactVerifier and CompanyDataSource all use the same type. So renaming the type is a single coordinated pass rather than a local edit. It is also not a chance to add a second interface beside the old one: keeping both would only continue the ambiguity the number suffix suggests. The type itself lives in the usecase package and presumably gets renamed there. I still need to check whether a different type called Callback already exists in that package, because that would clash.

In this file the work is only the import and the parameter type of loadMenuRoot. The onSuccess and onError contract stays as it is, and so does the argument order to fetchMenus. Anonymous Callback2 instances elsewhere need the same rename, along with Javadoc {@link} references. There is nothing behavioural to test: a clean compile plus the existing repository tests passing is the check. A final search for any leftover "Callback2" reference should come back empty.